The GCM registration ID gets written to the device log in several places. This happens when the device registers with the push server, when it unregisters, in the unregister URL debug line, and in the intent service's onRegistered callback. Anyone with log access can read the identifier. The log messages should still say what is happening, but they should no longer include the registration ID.

Right now GCMServerUtilities.register logs "registering device (regId = …)". unregister logs the same way, and it also builds a debug line that joins the unregister URL, the regId and AppConstants.APP_NAME with "=". In GCMIntentService, onRegistered also prints the registrationId through Log.i before it hands off to register. In every case the value is only there for diagnostics. It is unrelated to what the code does, because the params map still carries reg_id to the server.

The simplest fix is to keep each log call and drop the regId from the message text. That way the register, unregister and registered events still show up in the logs. I could mask or truncate the ID instead, but part of a token still leaks. A plain event message is enough for debugging.

The URL line should keep APP_NAME so it stays somewhat useful. The POST parameters must not change. Other places that log regId probably still need a grep. A test should check that the log output never contains the ID while the request params still include reg_id.